Leaving the saved-photos screen and coming back adds another watcher on the photo store each time, so gallery changes trigger repeated reloads and old watchers leak. Returning should leave exactly one. Also, a denied storage permission closes the screen but is still logged as unexpected.

The activity creates a new ContentObserver every time it goes through its start path, probably in onStart, and assigns it to contentObserver. It never unregisters the one already there. After a pause, stop, start and resume cycle, the old observer is still attached to the content resolver next to the new one. Each leftover instance keeps reacting to media changes and holds the activity. My fix is to unregister the existing observer just before replacing it, with a null check so the first start still works. I am keeping the cleanup at the one place where the observer is created rather than adding teardown to a separate lifecycle method. That guarantees at most one registration, however the lifecycle callbacks are ordered. The handler is already reused when it is non-null, so only the observer needs this.

Separately, in onRequestPermissionsResult the denied branch calls finish() and then falls through. It logs "Got unexpected permission result" and calls super for a request code it already handled. Returning right after finish() stops that.

For the test, I will drive SavedPhotosActivity through setup, then pause, stop, start and resume. It should then assert that exactly one observer is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that the grid still shows the expected album count.